After inviting a new client through the app's own channel (New conversation -> Invite Client), the client becomes a relation with a conversation and the progress dialog goes away, but the client's profile does not open. The user should land on the invited client's profile right away, so they can see who they just added.

Today the invite flow ends once the server returns. The client appears among my conversations as "Dana Client" and the progress dialog is dismissed, but the user stays on the invite screen or wherever the flow leaves them. The wanted outcome is that the flow ends by showing the new client's profile. That probably means starting ProfileDetailsActivity for the created relation once the invite succeeds. It should happen after the progress dialog is dismissed, so the dialog does not leak onto the new screen. Which ID the activity needs, the user or the relation, still needs a look in the profile code. The failure path should not open any profile.

In ChannelInviteTest I keep the existing checks: the name is in my conversations and the dialog is not showing. I add that device.top() is a ProfileDetailsActivity and that device.screen() contains "Dana Client". That pins down that the profile really belongs to the invited client and is not just any profile screen. The class comment gets updated to say the client's profile opens.